The home menu model still targets the old shapes of the types around it, so it no longer lines up with the rest of the app. Its login type should be the app's login provider type rather than the old environment type, and it should read that provider from the app config. Locales should come from the config's supported-locales list, and the contact and support addresses from the jurisdiction's current email fields. Each menu section should also carry its own title for the menu screen. The visible menu must behave exactly as it does today.

Today `HomeMenu` stores `loginType` as `model.Environment` and passes it to `LoginProviderKt.isKeycloak` to decide the profile subtitle. The subtitle is the external-login label when the login is Keycloak and the user is not strongly identified. Otherwise it is an empty text message from `MessageKt.getEmptyTextMessage$default`. Sections are built in the primary constructor as pairs keyed by `HomeSection`. Contact and support entries read `contactEmails` and `supportEmails` from the jurisdiction. The companion factory reads `appConfig.getLocales()` and `appConfig.getLoginType()`. The types and accessors around this class have moved on, so each of these references has to follow.

The login field is the largest part. It is typed `LoginProvider` everywhere it appears: the field, both constructors, `component21`, `copy`, `copy$default`, the getter, the local in `hashCode`, and the local captured in the `toString`/equality block. The factory then pulls it from `getLoginProvider()`. I could instead keep `Environment` and map from `LoginProvider` at the factory. That would keep a second vocabulary alive for one field, and `isKeycloak` already lives in `LoginProviderKt`, so I retype directly. The parameter stays nullable and `hashCode` still treats null as 0, so a missing config or provider behaves as before.

For the sections, the new enum `HomeMenuSection` in `app.menu` replaces `HomeSection`. Each constant builds its title as a `Message2.CodeMessage` from a string resource. It lists the same eight sections in the same order that `sectionArray` fills. Only the key type changes. The pairs, the array of eight, and the entries inside each section stay as they are. `getSections()` therefore returns `List<Pair<HomeMenuSection, List<HomeMenuEntry>>>`, and the menu screen probably needs a look so it reads the title from the section rather than mapping the old key itself.

The other changes are renames. The jurisdiction's contact list is now `companyEmails` and its support list is `thirdEmails`. What "third" refers to is unclear, but it is where the support addresses live now. Both the action argument and the visibility check read the new names. The rules stay the same: with no jurisdiction, or a list that is null or empty, the entry is hidden, and the action may still carry a null list. The empty subtitle now comes from `textMessage$default`, which `HomeContract.Menu2` already uses for its default app name. Locale counting is unchanged apart from the accessor: two or more supported locales set `hasManyLocales`, while one, none or a missing config leave it false. The factory's mask 655360 still leaves `deleteAccountUrl` and `isStronglyIdentified` at their defaults.

Outside this class, everything that calls `getLoginType()`, `component21()` or `copy` with an `Environment`, or that consumes `HomeSection` keys, has to move as well. That probably includes the home menu view model and the screen that renders the sections. The app config and jurisdiction classes need the accessors I'm now relying on, so I'll confirm they are named exactly `getLoginProvider`, `getSupportedLocales`, `companyEmails` and `thirdEmails`.

Tests should pin down the behaviour, not just compilation. The order of the eight `HomeMenuSection` keys should be checked. The contact entry should be hidden for no jurisdiction, a null `companyEmails` and an empty `companyEmails`, and shown for a non-empty list; `thirdEmails` and the app-not-working entry need the same checks. A Keycloak provider without strong identification should give the external-login subtitle, and a non-Keycloak or null provider should give the empty message. `hasManyLocales` should be false with one supported locale and true with two. The factory should carry the config's login provider into `loginType`.